The action bar and the logout flow in the main activity do not work with the user's stored profile. Every read and write of the encrypted user fields uses an empty preference key. So the action bar shows the wrong name, and logout does not clear the member ID, auth key, name, first and last name, email, mobile, membership number or date of birth. Each field should live under its own key. The action bar should then show the real name, and logout should reset every field on its own. This has to match the other screens that read the same profile data.

Right now `showActionBarPoints` gets `userName` by calling `norvaZaPrefs.getDecryptedString("")`. The logout response handler calls `putEncryptedString("", ...)` nine times, and every one of them uses the same empty key. The first call writes `String.valueOf(-1)` and the rest write `""`. Because they all share one key, each call overwrites the one before it. Logout never touches the separate slots that the login code probably fills. The action bar also reads whatever value was last stored under the empty key, not the name. The plain, unencrypted prefs next to them, such as "PointsInAccount", "PinCode", "cartCount", "IsLogin" and "Transactions", use literal names and already work.

The cause is simply that the key strings are missing. I could type literal key names straight into this file. But the home screen and the slider left menu read or write the same encrypted fields, and they have the same empty-key problem. If one screen's literal differed from another's by a single character, the bug would come back quietly. So I'm putting the keys as shared constants in `FRConstants` under `com.norvaza.Util`. All three classes then refer to one definition. Here that means one new import, the name constant in `showActionBarPoints`, and a distinct constant for each field in the logout block: member ID, auth key, name, first name, last name, email, mobile, membership number and DOB. The order of the calls and the values written stay the same, including -1 for the member ID.

The key strings themselves have to match whatever the login code uses when it saves these fields. Otherwise logout will clear slots that were never written, and the action bar will still show nothing. I still need to check the login path and any other `putEncryptedString` callers and move them onto the same constants. Existing installs may still have a value stored under the empty key. Nothing will read that value anymore, so it does no harm, but it won't be cleaned up.

A test should log in with known profile values and check that the action bar shows the stored name. Then it should run logout and check that each key reads back cleared, with the member ID equal to "-1" and the others empty. It should also check that the left menu shows first name, last name, email and mobile from their own keys and not one shared value.